The cartoon report request returns its result through an unclear reactive type, `h_2`. That type doesn't match the RxJava `Observable` the rest of the networking and filter code is moving to. Callers such as `AgeFilter` need to chain standard operators on the report result, so it should come back as a plain `io.reactivex.Observable<CartoonModelResult>`.

`CartoonReportRequest.generateReport` builds a signed POST through `SignedHttpRequestBuilder` with request type 2. It currently declares its return as `h_2<CartoonModelResult>`, imported from `h.a`. The name tells a reader nothing. Code like `EmojiRepository` and `AgeFilter` is being rewritten to use `Observable`, `subscribeOn`, `map` and `subscribe`, where the cryptic `p`/`C`/`q`/`z` calls used to be. `AgeFilter` calls `uploader.generateReport(...).subscribeOn(...).map(new CartoonResultHandler(...)).subscribe(new Observer<Boolean>...)`, so this signature has to be a real `Observable` for that chain to compile.

I'm changing only the import and the declared return type. The builder setup and the request body stay as they are. The method returns whatever the builder or the base class produces, so I still need to check that that value is typed as `io.reactivex.Observable`. If it isn't, it needs the same rename. A build that compiles `AgeFilter` against this method, plus a check that the report still arrives on subscription, covers it.